When the short video list screen is destroyed and recreated without the user leaving it, for example on a configuration change, the staged video list is wiped. The recreated screen then has nothing to show. The list should survive recreation and be cleared only when the screen is really closed.

The companion object holds `pendingVideoList`, which is staged before launching and shared by every instance. Today `onDestroy` releases each cached player, sets `pendingVideoList` to null unconditionally, and removes all preload tasks. `onDestroy` also runs when the system recreates the activity, so the new instance probably comes up with no list to read. I should still check where the list is consumed to confirm this.

The smallest fix is to null the list only when `isFinishing` is true. A real exit still drops the shared reference, and a recreation keeps it. Moving the clear to the point where the list is consumed is another option. I don't take it because a recreated instance would then find nothing. Player release and preload removal stay unconditional, since the new instance rebuilds those. I also update the companion's doc comment to match. A test should rotate the screen and check that the videos remain, then finish the activity and check that `pendingVideoList` is null.